The renewal-year picker on the My Agreement screen is built from the wrong guard: it checks the expected-trusteeship field but then parses the renewal-limit field. Also, after each load the current-contracts tab can come back in an inconsistent state. The fix should build renewal years only when renewal data exists and reliably show current contracts after every load.

In the common-info callback, the code checks whether `commonInfo.get(0).getExpectTrusteeshipLimitJson()` is non-null, yet the body reads `getRenewLimitJson()` and parses it into `commonInfos` to fill `mYear`. When the trusteeship JSON is present but the renewal JSON is null, the parse runs on null. The reverse case also fails: real renewal data is skipped because the unrelated field is null. The correct fix is to guard on the same getter whose value is used. Adding a second null check inside would only hide the mismatch. The case where the list is empty, so `get(0)` fails, is not handled here and probably still needs a look.

After the agreement list loads, the comment says the view always returns to the current-contracts tab, and `SelectorStation(0)` does that. But `isAgreementAd` is not reset. It probably still reflects the tab selected earlier, so setting it to true before the call brings the flag in line with the tab that is actually shown. I still need to check how `SelectorStation` reads that flag. A test should pin down all three cases: renewal JSON present with the other field null, the reverse case, and the flag value after a reload that starts from the second tab.